Work groups do not round-trip correctly. A group created with several agents comes back with only one. When a group is fetched, each of its roles appears to carry the permissions of the other roles too. Asking for a group's permissions does not return the union of its roles' permissions. Groups should store all their agents, each role should keep only its own permissions, and the group's permissions should cover all its roles.

In `fetch`, a single `permissionList` set is declared once before the loop over roles. Every matching role probably adds its permissions into that same set and is handed that same object, so later roles inherit earlier roles' permissions and all roles share one mutable set. I move the set's creation inside the branch where a role matches the group, so each role gets a fresh set. In `create`, the loop calls `attribs.put("users", user.getDN())` once per agent. Each put replaces the previous value, so only the last agent's DN survives. I build a single `BasicAttribute("users")`, add every DN to it, and put it once. I only do this when the agent set is non-empty, so the code never writes an attribute with no values.

`getPermissions` currently passes the work group's own name to `roleDAO.getPermissionsFromRole`, treating the group as if it were a role. Instead I fetch the group, walk its roles, and merge each role's permissions into one set. The group is looked up with `fetch(entity.getDN())`; whether `fetch` resolves a DN as well as a plain name still needs a look. A test should create a group with two agents and two roles that each have their own permission. It should then check that the fetched group lists both agent DNs, that each role holds only its own permission, and that `getPermissions` returns both permissions.